On a phone-sized screen, nothing checks that the audio privacy screen's confirm card can actually be reached by a user after they pick a privacy. The existing tests call performClick directly, so they would still pass if the card were laid out off the screen, clipped, or hidden under another view. I want a test for a typical phone configuration that shows three things. The card appears fully within the window. Nothing sits on top of it. A real tap at its centre applies the chosen privacy ("Private") and returns to recorder settings with that value shown.

The privacy flow in this test class opens the recorder settings with openRecorderSettings and clicks tvPrivacy to reach the AudioPrivacyFragment. It then picks a row from the recycler view and presses the confirm card. Every step uses performClick. That call invokes the listener without asking whether the view has a usable size, where it sits, or whether another view would take the touch first. So these tests prove the wiring but not that a person on a small phone can see and tap the confirm. Bottom-anchored cards are a common place for a phone layout to go wrong. The card can land off the bottom edge, be squeezed to nothing, or end up under the list or another overlay.

I'll add one test that runs under a fixed phone qualifier through Robolectric's Config annotation, w360dp-h640dp-xhdpi, so layout happens at realistic dimensions. After picking "Private", I first check that privacy.binding.card is VISIBLE. Then I idle the main looper for a second so any show animation finishes and layout settles. Next I get the card's location in the window and build its rectangle. The rectangle has to be non-empty and contained in the decor view's bounds. Containment, rather than mere overlap, is the right check, because a half-visible card is exactly the failure I want to catch.

For "uncovered" I need a small hit-test helper, topmostAt. It starts at the decor view and walks children from last to first. It descends into the first visible child whose window rectangle contains the point and returns the deepest view it reaches. Child order only approximates draw order, since elevation and translationZ can reorder drawing. For a plain layout that is probably good enough, and it is stricter than checking the card's own visibility alone. From the view it finds, I walk up the parents until I reach the card. If the walk reaches the root first, whose parent is no longer a View, the assertion fails and names the covering view. A hit on a child of the card, such as its text, counts as uncovered.

Last, I dispatch a real ACTION_DOWN and ACTION_UP at the rectangle's centre through the decor view's dispatchTouchEvent, recycling each MotionEvent afterwards. Going through the decor view means the event follows the normal routing, so an interceptor or an overlapping view would swallow it just as it would for a user. I then wait until current() is the original settings fragment and its tvPrivacy text equals "Private". This shows the tap both closed the privacy screen and applied the choice.

The test needs imports for Rect, SystemClock, MotionEvent and Config. No production code has to change for the test itself. If it fails, the fix probably belongs in the privacy screen's layout, and I should look there rather than weaken these checks.